On the payment tab, a car with a running order shows an order card with the parking address and an "end order" button. When the address is long, such as the airport's "重庆市渝北区江北国际机场T3航站楼 | T002", it wraps to two lines. The card then probably lays its contents out too short, so the end-order button is squeezed below the height its text needs. Users may be unable to read or tap it. A long address should show in full on two lines, and the end-order button should stay fully on screen at its proper height.

Today the test for a parked car logs in as 13800000004, whose car 渝A88888 has a short address, "重庆市渝中区民权路28号 | A003". It checks the plate, "1/1", "10.0 元" and the address, and that tv_no_car_record is visible. It then calls AppDriver.onScreen on tv_end_order. That helper only asks whether the view is shown and whether its global visible rect matches its width and height. A TextView laid out shorter than its padding plus its text still passes that check, so the test never catches the squeezed button. The short address also never wraps, so the two-line case is never exercised.

I'll make onScreen stricter. For a TextView, it will also require the view's height to be at least paddingTop plus its Layout's height plus paddingBottom. Other views keep a requirement of zero. Every caller then gets the stronger check. Those other uses still need a look, in case any of them is passed a TextView before layout, when getLayout() would be null. For the test I need a car that really has a long address. I'll log in as 13800000001 and place an order through ApiManager.addOrder for parkCarId 111 and car 渝A12345, and wait until its onSuccess fires before opening the tab. Line wrapping depends on real text measurement, so the test runs with GraphicsMode NATIVE. Under the default mode the line count would probably not reflect what a device shows.

The test should pin down the airport address text, that tv_address has a line count of exactly 2, and that tv_end_order passes the stricter onScreen. I'll drop the money and no-record assertions for this car, because the fresh order's state differs from the old fixture's. Whether any order data needs resetting between tests still needs checking.